In the discover list, tapping the 好物集市 link entry for the C2C shop does not bring up the shopping screen the way the other web entries bring up their own screens. Tapping it should open the shop's pages inside the app's shopping screen, so the marketplace actually works from the discover list.

From the existing test flow I can tell that link entries in the discover list are routed by kind: a plain link lands in com.WebViewActivity, 优惠加油 lands in WebPageNavigationActivity, and 游戏 lands in GamesWebActivity. The C2C shop entry, 好物集市, probably falls through to the generic web view or has no dedicated route, so ShoppingActivity in the c2c package is never reached from the list. The fix belongs in whatever maps an entry to an activity. I would recognise the shop link there and start ShoppingActivity, rather than teaching the generic web view about shop pages, because the shopping screen is already the component that handles them.

I still need to check how entries are identified (by title, URL or type) so the match stays specific and other links keep their current targets. The test should drive the real UI: go back, wait, scroll to 好物集市, click it, wait, and then assert that the top activity is ShoppingActivity. It should sit between the 优惠加油 and games checks so the back-navigation flow from one entry to the next stays intact.